The settings top bar and page shell do not follow the settings design palette that the rest of the settings UI uses. They take their page fill, title, back-icon and summary colours from a separate colour set, and they draw their own backdrop under the content. Headers, sticky areas and bottom bars can therefore clash with the cards and rows below them. They also ignore any palette override a host screen supplies, such as the player panel's transparent dark look. The bar should take every colour from the same settings design palette as the content it frames.

Today `SettingsBar` gets its colours from `settingsColors()` and uses three of them. `background` fills the outer Box, the fading top bar, the pinned sticky strip and the bottom bar. `text` tints the back arrow, the small centred title and the large heading. `muted` colours the summary. On top of that it calls `SettingsBackdrop(null)` straight after the Box, before the Column. So every settings page gets a backdrop layer that nothing above it can control.

The other settings pieces already read `currentSettingsDesignColors()`. That function returns whatever `LocalSettingsDesignColors` provides, and otherwise builds a palette from `ColorsAccessor.currentPalette()`. The bar is the odd one out. It cannot pick up `PlayerPanelDesignColors` or any other provided palette, and its idea of "background" can drift from the design palette's `pageBackground`. Rather than keep two colour sources in sync, I switch the bar to the design palette. The roles map directly: `pageBackground` for every fill, `textPrimary` for the arrow and both titles, `textSecondary` for the summary.

The backdrop call goes too. The design palette's `pageBackground` is meant to be the page's surface. An extra backdrop layer would cover it, and it would undo a host that sets the page to transparent on purpose. The alpha logic stays the same. The top bar still uses `maxOf(barAlpha, stickyAlpha)` and the sticky strip uses `stickyAlpha`. Only the base colour those alphas scale changes.

The main edge case is a host that provides a transparent `pageBackground`, as the player panel palette does. Then the outer Box and the bottom-bar fill draw fully transparent, but the top-bar fill and the pinned sticky strip draw black at their alpha, because `Color.Transparent` is black with zero alpha and `copy(alpha = ...)` keeps that black. The comment on the sticky strip says the opaque fill should hide the content behind it, and there it does so with black rather than with the page colour. I need to check how the settings pages look inside the player panel. The no-provider fallback is the other path to check, since the page colour then comes from `createColors` over the current theme palette.

After this, `settingsColors()` and `SettingsBackdrop` may have no callers left, so I will look for other uses before deciding whether they stay. The imports in this file change to match. A test should compose `SettingsBar` under a provided `LocalSettingsDesignColors` and check that the title uses `textPrimary` and the summary uses `textSecondary`. It should also check that the bar's fill follows `pageBackground` once content scrolls. A second case should compose with no provider, to cover the fallback palette.